Cluster connection setup has a race. Once the transport server starts, traffic can arrive before this entry is registered as the transport listener, so early messages or callbacks may be missed. Resolve tasks queued during setup may also stay pending after the cluster is marked booted. Startup should capture all early traffic and run every pending resolve task.

Right now the start method binds the server, connects the transport, and calls server.start with the transport. Only after that does it register itself with transport.setTransportListener(this), and then it calls executePendingResolveTasks. The server is already running at that point, so peers can send messages on the transport before any listener is set. Those events are probably dropped or handled without this entry. The fix is to register the listener before server.start. Moving the call is enough, and it avoids adding buffering or some other guard. The transport object already exists when connect returns, so setting the listener early should be fine.

Setting the listener first does not fix the second issue. Resolve tasks can be queued while the cluster config is still being merged. The method that calls JMSClusterService.setBooted(brokerName) never drains them, so they wait until something else triggers a drain. I'll call executePendingResolveTasks right after setBooted as well. This assumes the drain is idempotent when called twice, which I still need to check. A test should send a message immediately after server start and assert the listener receives it. It should also assert that a task queued before booting runs once booting completes.